Removing a key through the storage proxy clears it from SharedPreferences and the in-memory cache, but a copy kept in the SecurityGuard dynamic data store survives. That stale copy can come back on a later read, so removal needs to clear the key from every backing store.

Right now the remove path deletes the key from `prefs` when present, then drops it from `cache`. Values in this class are probably also written to SecurityGuard's `IDynamicDataStoreComponent`, both under the plain key and under `toLegacyKey(key)`. Nothing removes those entries, so a later read that falls back to the dynamic data store could bring the deleted value back. I want to fetch `SecurityGuardManager` via the application context from `RVEnvironmentService`. If the `getDynamicDataStoreComp()` component is non-null, I call `removeStringDDpEx` for both the current key and the legacy key, with flag 0.

SecurityGuard can be uninitialized or can throw. So I null-check the manager and the component, and wrap the whole block in a catch that logs with `RVLogger.w`. That way a failure there never prevents the cache from being cleared. The `cache.remove(key)` call stays last.

A test should store a value, remove it, and assert that a read returns nothing, even when only the legacy-keyed copy existed. A second test should confirm that removal still clears the cache when the SecurityGuard component is missing or throws.